The forms that check for empty input (login, register, password reset, binding accounts, reader code, FormValidator) trim that input through a separate helper class, StringUtils2, while the rest of the utilities live in StringUtils. We want a single string utility class so there is one place to maintain this behaviour.

In SettingFindPassword, checkAccount calls StringUtils2.trimToEmpty on the account and shows "通行证不能为空" when the result is empty. LoginActivity, RegisterActivity, MobileRegisterActivity, BindCXAccountActivity, BindEmailOrMobileActivity, ReaderCodeActivity and FormValidator all do the same kind of check. RegisterActivity even imports both StringUtils and StringUtils2, which shows the split is awkward. I will move trimToEmpty into StringUtils, where null becomes "" and anything else is trimmed. Each call site then switches to StringUtils.trimToEmpty and, outside the utils package, its import changes to match. The logic stays identical, so the empty check behaves exactly as before.

The edge cases to keep are null, which must become "", and whitespace-only input such as "  ", which must also become "". Both still have to trigger the "empty" messages. A unit test should pin down null, blank, padded and plain strings. After that, I still need to look for any other StringUtils2 users before the class can go.